The practice puzzle screen's elapsed-time clock keeps ticking after the screen is closed. Its update callback reposts itself every second forever and keeps touching a dead activity. Once the screen is destroyed, the clock should stop and leave the activity alone.

Right now IniciarTiempo in practicar4x4 creates a local Handler and posts a Runnable. The Runnable bumps segundos and minutos, writes them to txtTiempo, and reposts itself with postDelayed every 1000 ms. Nothing ever cancels it. Because the Handler is local, no other method can reach it to remove the callback. So after the activity is destroyed the loop keeps running, holds the activity, and keeps calling findViewById on it. The fix is to drop the local Handler and use the activity's `handler` field, then override onDestroy to call `handler.removeCallbacksAndMessages(null)` after super.onDestroy(). Clearing everything on that handler with null is simpler than keeping a reference to the Runnable. It is fine as long as nothing else posted there needs to outlive the screen, which is worth checking. The field probably already exists, but the Runnable refers to the local Handler, so I should confirm the field is declared and initialized. The comment about the loop having no stop condition needs updating.

practicar3x3 and practicar5x5 have the same loop and get the same fix. A test should build each screen for n from 3 to 5 and let the clock advance. It should then pause, stop and destroy the activity, read txtTiempo, advance 2000 ms, and assert the text has not changed.